The online customer-service screen still relies on the old unnamed bed-info DAO and on the Realm accessor `b2()`. The rest of the app is moving to the smartbed biz model and the standard `Realm.getDefaultInstance()`, and neighbouring presenters are already being switched over, so this fragment falls out of step. I want it to read bed info through the same model as the rest. The chat page address is currently hard-coded. It should be overridable per environment through the `smartbed.chat.url` system property, and when that property is unset it should fall back to the current address.

Right now `OnlineFragment` opens Realm through `Realm.b2()`, an accessor whose meaning is unclear. In the non-v2 branch of `buildVisitorExtraInfo` it builds an `AppBedInfoDao` from that realm and calls `getInfo()` to get the device id and bed type. When nothing is stored, both values stay empty strings. The chat `url` field is a fixed literal containing a placeholder access id. The other presenters are moving from `io.realm.c.b2()` to `io.realm.Realm.getDefaultInstance()` and onto the `com.melderel.smartbed` packages, so this fragment should move the same way.

I'll switch the bed-info type to `AppBedInfoModel` and call `getAppBedInfo()`, keeping the same null check and defaults. I'll also use `Realm.getDefaultInstance()`. I'm keeping the field name `bedInfoDao` so any other references in the fragment keep compiling, though the whole file still needs a look for other uses of the old type. The `AppBedInfo2Dao` branch is left as it is. For the URL, reading a system property with the existing literal as the default lets each environment supply its own access id without a code edit, and installs that set nothing behave exactly as they do today. A settings screen or a build-config field would also work, but either needs more wiring than a system property.

Each call still reassigns `realm` and the DAO without closing the previous instance, as the existing comment says. I'm not changing that here. A test should confirm three things: empty strings come back when no bed info is stored, the device id and bed type come back when a record exists, and the URL falls back to the default when the property is unset.